In the live room's member dialog, the "not attended" tab misbehaves once it holds more than one member. If two people are invited and one of them is kicked from that tab, the course correctly keeps the other. But when the tab is opened again, the remaining person is not reliably listed and the tab's count does not settle at one. The tab should always list exactly the people still on the course and count them correctly, however often it is opened. The existing room test only covers a single invitee, so it should cover this case too.

Today `ListDataAdapter.setList` keeps a reference to whatever list it is given. Only a null argument gets replaced, with a fresh empty `ArrayList`. So the adapter and its caller share one collection. If the member dialog later reuses, clears, refills or removes from the list it passed in, the adapter's rows change underneath it without any `notifyDataSetChanged`. The reverse also happens: the adapter's own changes leak back into the caller's data. With one invitee this never shows, because kicking him empties everything. With two, a kick followed by reopening the "absent" tab probably runs into the shared list, and the row or the count goes wrong.

I will fix this in `setList` itself. It will copy the incoming list into a new `ArrayList`, and null will still produce an empty list. I could instead find each caller in the member dialog and hand over a fresh copy there. That would fix this one screen but leave every other `ListDataAdapter` subclass open to the same aliasing. The copy is cheap at these list sizes. The risk runs the other way: some caller may depend on sharing, adding to its own list and then calling `notifyDataSetChanged` on the adapter. After this change such a caller would stop updating. Subclasses that mutate `mList` directly are fine, since they now work on the adapter's private copy. I still need to look through the other subclasses and callers for that pattern before relying on it.

For the test, I will extend the existing room scenario in `TrainActivityTest`. Wang and Zhao both go into the same "Acme" organize, which is now created once and reused. Both get picked in `ContactOrgV2Activity`, and the absent tab must read `not_attended` with "2". After the kick, the course's `userBos` must shrink to exactly one entry rather than becoming empty.

Which of the two gets kicked depends on row order, so the test should not assume a name. It will read `showName` from the one remaining `userBos` entry and then click the absent tab again. Inside `waitFor` it will idle the looper, then check that the dialog's `item_dialog_all_memberlist_name` row shows that name and the tab text reads `not_attended` with "1". After that, the speaker-leaves part of the scenario stays as it is.